On the virtual card tab, the app can crash if the card's images are still loading when the user cancels the passcode dialog, or when the screen is torn down (for example, the phone turns or the system reclaims the app). It can also crash if the screen goes while the passcode dialog is still showing. Late results should simply be dropped. Separately, if the card is left flipped to its back and the user switches tabs, the flip should not stay on the back stack. Tests should cover all of these cases.

Today `VirtualCardFragment` starts the front image request in `getVirtualCard` and the rear one in `getBackOfCard`. It does not keep the operations that `MAMClient` returns, so nothing can cancel them. Their success handlers decode the image and go on to use the activity. `passcodeDialogClosed` also dereferences `mActivity` unconditionally, but `onDetach` sets `mActivity` to null. A dialog dismissed as the activity is destroyed therefore reaches a null activity, and an image that arrives after the dialog closes or the fragment detaches runs handlers that need an activity that is gone.

The fix is to hold the in-flight request in one field, front or rear. `passcodeDialogClosed` and `onDetach` both cancel it, and `passcodeDialogClosed` returns early when `mActivity` is null. I could instead null-check the activity inside every handler, but cancelling in one place also stops work the user no longer wants. That seems the better fit. Because both images go through the same field, only the request actually running is cancelled.

The hard part is the test. The image must still be pending when the step runs, so I need a deterministic window. My helper selects the card tab, types the passcode and taps continue. Before tapping continue it records `getCompletedTaskCount` on the `AsyncTask` thread pool, and afterwards spins until that count moves, with a 5000 ms cap. The fake issuer probably does its work while holding `IssuerServer.bank()`, so I synchronize on that same object. Inside the lock I idle the main looper so the accepted passcode asks for the front image. Then I run the step and idle again. The request cannot complete until I release the lock, and `Host.settle()` then lets any late callback fire. That is why I need the `Looper` import for `shadowOf(Looper.getMainLooper())`.

I want two scenarios through the helper. In the first, the dialog is closed with back while the image loads: the pager stays on item 0 and `home.passcodeDialog` is null. In the second, the app leaves the foreground and the activity is paused, stopped and destroyed mid-load: it ends up destroyed without throwing. A separate test destroys the activity while the passcode dialog is merely showing. That exercises the `mActivity == null` path in `passcodeDialogClosed`, where the dialog closes after `onDetach`.

Finally, the existing flip test gets an extra step. It taps the card back to its back face, selects tab 0, settles, and asserts the fragment manager's back stack count is 0. The flip probably pushes a back stack entry, and leaving the tab must discard it. That likely belongs in `onFragmentHide`, which still needs a look.